Every adapter reports an ordinary item tap through a listener method called onRetryClick. The name suggests a retry action, and the parameter claims to be an index even when the value is a category id. Rename the callback so click handling reads for what it is.

Today TiposComercioAdapter calls itemClickListener.onRetryClick in two places. In bind, when seleccionado is -1, it calls it with 0. In the button's click handler it passes item.CentrosAsociadosCategoriasId, guarded by a null check. The method lives on ListItemClickListener, and its parameter is named clickedItemIndex. For this adapter that name is wrong, because it gets an id and not a position. The same is true of TiposEventoAdapter and TiposCentroAdapter. I rename the method to onItemClick and the parameter to the neutral clickedItem. A single interface change is cleaner than adding a second method and keeping the old one beside it.

Because the method sits on the interface, every implementer and every caller has to move together. That covers the adapters, the anonymous listeners in the activities, and the comments that name onRetryClick. In ComerciosBeneficiosActivity I also rename the parameter to idCategoria, so it is clear that categoriaCentroSel receives an id. The behavior stays the same: only the names change. It is probably enough to compile the project and check that no onRetryClick reference is left.